In the egg-break list, searching a second time gives wrong results. After searching by an order number, a later search by a seller's mobile seems to still be limited by the earlier order filter, so it shows only that order and not every egg for the mobile. Each search should send only its own keyword. A mobile with no eggs should leave the list empty.

EggBreakListActivity reads search_content_et_id when search_btn_id is clicked and reloads the adapter. Judging from the symptom, the keyword is probably classified as an order number or a mobile and stored in request parameters that are never cleared. A second search then carries the old filter along with the new one. I want to check how the activity builds its query. The likely fix is to rebuild the filter from nothing on every search, not to patch one stale field: that also covers searching by order after a mobile. A keyword that matches nothing must give an empty adapter, not the rows from before.

The test goes in EggBreakTest. It reaches the list the way a user does: log in as mendian01 on HomeScreensTest.home, tap learn_layout, build the started activity, and wait for two rows. A small search helper sets the text, clicks, and settles the backend. The sequence to pin down is: order VO20261205001 gives 1 row, then mobile 13800000002 gives 2 rows, then 13900000009 gives 0 rows. Running them in this order is what exposes the leftover filter.